The share-for-points test for a post in the rule's column only earns its points through the footer share row, lay_share_view. The floating 分享 button, img_btn_share_sorce, is only checked for being shown and is never tapped. A regression that breaks the floating button could pass unnoticed. The test should earn the points through both entry points and should still confirm that the reward is counted only once.

Today sharingAPostOfTheRulesColumnEarnsPoints opens a post of the column named by the data file's rule. It asserts that img_btn_share_sorce is shown. Then it loops twice, each time touching lay_share_view, waiting for the share dialog, and tapping 微信好友. The loop index is captured as count for the check that follows. So the floating button's visibility is pinned, but its click path, which opens the same share dialog, is never exercised.

The smallest change keeps the loop. The first pass touches img_btn_share_sorce and the second touches lay_share_view. That way one test covers both entry points and still checks that a repeated share doesn't award the points again. Two separate tests would each need a fresh sign-in and post, and they would lose the check that the second share, through a different control, does not earn again. I'll add a short comment explaining the alternation and update the Javadoc to mention the floating 分享. The waits on the dialog and the 微信好友 tap stay as they are. The other post, which shouldn't offer the share, is left unchanged.